The filter-more screen imports and constructs the category filter screen class directly, which ties this fragment to that activity at compile time. The category screen should instead be opened by name, so the fragment no longer depends on it directly. The fragment also needs to keep compiling now that the shop model's selection property has been renamed.

Right now FilterMoreFragment imports FilterCategoryActivity and builds an Intent with that class when item 256, the category row, is tapped. It passes "is_my_town" when isMyTown is set and starts the activity through startFilterActivity with request code 1000. I want to drop that compile-time reference and get the intent from the screenIntent helper in com.calsaren.base, called on requireActivity() with the name "FilterCategoryActivity". The extra and the request code must stay exactly the same, so the category screen still gets what it expects and the result still comes back on 1000. Using requireActivity() instead of the nullable activity also matches how the reset branch already calls ShopDbHelper. The other filter activities keep their direct imports for now, so only category moves to lookup by name.

Elsewhere, the shop DTO's selection field is now isSelect, so the loop that marks every shop selected before updateSelectedShops has to use the new name. A test should check that tapping the category row resolves to the category screen with "is_my_town" set when appropriate and request code 1000. It should also confirm that the shop reset still marks every shop selected before saving.